Opening a PDF through the Viewer crashes whenever the PDF builder has no progress set, because the missing value cannot be converted to an integer. A PDF opened without a saved position should open at the start, at page 0, instead of failing.

Right now the Viewer builds the intent for the PDF viewer and puts "progress" as Integer.valueOf(pdfBuilder.getProgress()). Every other extra passes through untouched. getProgress() returns a string, and when the caller never set one it is null. Integer.valueOf on a null string throws, so the activity never starts. This matters more now that AttachmentUtil is starting to route PDFs into the in-app viewer. That path probably builds a PdfBuilder with no progress at all.

The simplest fix is a null check at this one call site that falls back to 0. The comment already says PDF progress is converted the same way as video progress, so I'll update it to say null opens at 0. I want to confirm the video branch handles null the same way; if it doesn't, it needs the same guard. I'm only guarding null here. A non-numeric string still throws, and the comment keeps stating that it must hold a decimal integer string. Tests should pin both cases: a null progress puts 0 in the extra, and a string such as "12" puts 12.